On the video call permission screen, a user who already holds every required permission and taps to allow them ends up treated as if they had denied them, so the call never starts. In that case the user should go straight into the call.

Today allowRequiredPermissions builds a list of only the permissions not yet held. Phone state is one of them, checked through hasPhoneStatePermission, and the earlier checks are probably similar. It then always emits a RequestPermissions action with that list. When everything is already granted, the list is empty. As the doc comment says, the fragment reports an empty request back as a denial, so the user gets the denied path despite holding every permission.

I could teach the fragment to treat an empty result as success. But the view model already knows nothing is missing, so it is simpler to short-circuit there. If the list is empty, call permissionsGranted() and return without emitting any action. The doc comment needs updating to match. A test should pin down that, with every checker reporting granted, no RequestPermissions event is emitted and the granted path runs. It should also confirm that a partially granted state still requests only the missing permissions.